Callers that ask a component info for its QDR each wrap the call in their own try/catch for out-of-range errors, and each handles it differently. The getQDR methods should report an out-of-range cell or member as null, so callers can drop that boilerplate and treat the result uniformly.

Today the tooltip callback in ToolTipTextCallback asks DataComponentInfo.getQDR for the QDR of the cell at m_RowID and m_ColID. It wraps the call in a try that catches oracle.dss.util.OutOfRangeException, reports it through the graph's error handler as an error from "getFormattedValue", and leaves aQDR null. GraphRuleStyles and CrosstabPivotHeader carry similar wrappers, though they log the exception or swallow it rather than raising it as an error. Since DataComponentInfo.getQDR and EdgeComponentInfo.getQDR now catch OutOfRangeException and return null themselves, these catches no longer have anything to catch, so the callers collapse to a single assignment.

The behaviour changes are that an out-of-range cell no longer reaches the error handler from the tooltip, and an out-of-range member is no longer logged by GraphRuleStyles. A null aQDR still flows into formatPieValue exactly as before. I still need to check what the non-pie branch does with aQDR. A test should confirm that an out-of-range cell yields a formatted tooltip with a null QDR and does not throw.